The plans adapter can only be driven by the gifting activity, because its constructor demands that concrete activity as the selection listener. The gift plan list now lives in a plan-selection fragment, and tapping a plan row there needs to select that plan. The adapter should accept any listener that reports which plan was picked.

Right now PlansAdapter imports GiftingActivity and takes it as the fourth constructor argument. It already declares a PlanSelectionListener interface, but that interface has no methods, so nothing can actually be called back through it. Any screen that is not GiftingActivity cannot use the adapter. The new SelectPlanFragment needs exactly this list. I could hand the adapter the fragment itself, but that would only swap one concrete dependency for another. Instead I give the interface one callback, onPlanSelected(view, position, planId), and type the constructor parameter as PlanSelectionListener. Then the GiftingActivity import can go.

On the fragment side, a small listener class implements the interface and forwards the position to the fragment's selectPlan. Every other place that builds PlansAdapter, or that implements PlanSelectionListener, probably needs a look. I also need to check where the adapter reads the row's click and make sure it calls onPlanSelected with the tapped position and that plan's id. A test should confirm that tapping a row passes the right position and plan id to the listener.